The food detail screen crashes when it builds the list of measure options for a food that has qualifiers. The loop runs over the qualifiers of the first measure. When a food has more qualifiers than measures, the screen fails with an index error. It should instead show every qualifier option without crashing, so users can still pick a portion.

The loop index `i` walks the qualifiers found through `measures.get(0).getQualified()`. In each branch it adds `measures.get(i)` to `mMeasuresList`. That covers the selected qualifier with a nonzero `totalWeight`, the zero-weight case, and the unselected case. The labels pushed into `listOfMeasures` already use `measures.get(0)`. Only the entry in `mMeasuresList` relies on `i` being a valid position in `measures`. So when the first measure has more qualifiers than there are measures, `measures.get(i)` goes out of bounds.

The smallest fix is to use `measures.get(i)` only when `i < measures.size()` and fall back to `measures.get(0)` otherwise. The qualifiers belong to the first measure, so that fallback matches what the label already describes. I'll apply the same guard in all three branches so that `mMeasuresList` and `listOfMeasures` stay the same length and line up by position. A test should use a food with one measure and several qualifiers, check that nothing throws, and check that both lists have one entry per qualifier.